Two task-level test classes, ProgressReplyTest and PrintTaskTest, each carry their own copy of the same anonymous PrintCallback that only collects the error codes a print task reports. The duplication is noise, and the copies can drift apart. Both classes should share one error-recording callback so that they check task errors the same way and any change to how errors are captured happens in one place.

Each test class now declares a CopyOnWriteArrayList of Integer called errors and an anonymous PrintCallback. In that callback both onError overloads append the code to the list, and onBufferFree, onProgress and onCancelJob do nothing. The two blocks are identical. I'll move that behaviour into one package-private class in the test package. It implements PrintCallback and exposes the list as a field. Each test keeps a callback field of that type and an errors field bound to callback.errors, so assertions that read errors and calls that pass callback stay untouched. I choose a small named class over a static factory or a shared base test class because PrintTaskTest runs under Robolectric and ProgressReplyTest may not. A common superclass would tie them together for no benefit. A plain class is also easy to reuse in later task tests.

The list must stay a CopyOnWriteArrayList, because the task probably reports errors from its own thread while the test thread reads them. The two-argument onError must still record only the code and drop the state, as it does now. After the move, each test file drops its PrintCallback, HashMap and CopyOnWriteArrayList imports, and List stays imported. No new test is needed. The existing assertions on errors show that behaviour is unchanged.